The gift-tab test on the personal homepage swaps in its own RxAndroid main-thread scheduler. That setup is written inline in the test and never undone, so later tests can run with changed scheduling. It also carries looper and plugin plumbing that other screen tests don't need. The test should open the page the way the other interactive tests do, and still prove that the tab shows "被施展的魔法  (0)" for a user with no magics. It should leave no global state behind.

Right now theGiftTabCountsTheMagicsCastOnTheUser calls RxAndroidPlugins.setMainThreadSchedulerHandler so that main-thread work goes through AndroidSchedulers.from(Looper.getMainLooper()). It then opens the page with open(other), which goes through Screens.start, calls Screens.idle, and reads magic_tv_number. The reason given is that the tab asks for its data before its views exist, so the answers have to arrive later through the looper. The handler is never reset, though, so this global stays set after the test finishes. I could add an @After reset, but that keeps the scheduler plumbing in one test. Instead I'll start the activity with Clicks.start, which probably already delivers main-thread work through the looper and drains it. I need to confirm it does, because otherwise the text may still be unset when the assertion reads it. The Looper, RxAndroidPlugins and AndroidSchedulers imports then go away. Both open and this test need the same intent with the USER_ID extra, so I'll pull its construction into one static helper.

While I'm tidying test support, smsCode and requestLine in StandInServer run the same polling loop, 50 tries with 20 ms sleeps over the log. I'll fold that loop into one helper that returns the last matching Matcher and takes a description for the failure message. requestLine has to keep returning the whole log line, so its pattern should quote the path and match across the full line. The test should keep asserting the exact "(0)" label text.